The test host that drives the app under Robolectric cannot yet carry a user through recording and publishing a video. The recorder expects the device to have cameras, and there are none. Services the app starts, such as the upload that runs after publishing, are queued and never run, so nothing gets uploaded or reported back. Clicking a view by id fails when that view sits inside a tab's own activity and not in the top activity. The host should cover all three so that an end-to-end test can record a clip, publish it, and see it in the hot feed.

Today `launch` resolves the launcher activity and starts it, with no camera set up. The settle loop drains activities the app started, handles tab finishing, and so on, but it ignores services the application starts, which just pile up in the shadow application. `click` looks up an id only in `current()` and then falls back to clicking a menu item, so a button that lives in a tab's activity is never found. The new record-and-publish test hits each of these: it records through `MediaRecorderActivity`, it relies on UploadService reporting an `applyBean` upload to the boys' homepage, and it presses `go_to_shoot` inside the card tab.

In `launch` I'll register two `CameraInfo`s with `ShadowCamera`, facing 0 and 1, for a back and a front camera. For services I'll add a `startService` helper and keep a map from class name to `ServiceController`. A service is built and created once, and every later start passes the new intent and calls `startCommand`. This matches how Android reuses a running service, and it matters because UploadService keeps state like `videoInfo` between starts. Making a fresh service each time would lose that. The settle loop pulls `getNextStartedService()` after pending activities and continues the loop. Intents without a component are skipped, since I can't resolve a class for them. The startId I pass is just the map size, which is good enough here. In `click`, when `current()` lacks the id, I'll look in `currentTab()` before treating it as a menu item.

The test should show that an upload service started from the publish screen actually runs and reaches the homepage handler, so the video shows up. It should also check that a second start reaches the same instance, and that a tab's button can be clicked.